The "period starts tomorrow" advance reminder fires one day too early. Because the cycle's end day is its last day, with the period expected the day after, the reminder lands two days before the period instead of the day before. It should fire on the cycle's last day.

Today isPeriodStartAdvanceDue takes the recorded end day or, if none is recorded, the estimate CycleHelper.addDays(start, cycleLength). It fires when that value equals today plus 86400000L. The old comment assumes the estimate is the expected period start (1 March plus 28 days giving 29 March). But addDays counts the start as day 1, so the estimate is 28 March, the cycle's last day. The period is expected on 29 March, and the check fires on 27 March. A recorded end day is also the cycle's last day, so both paths share the same off-by-one.

The fix is to compare the end day directly with DateFormats.getTodayStartMillis() and drop the one-day offset. I keep the shared fallback so recorded and estimated end days follow one rule. The sibling start, default and end reminders probably need the same "end day is the last day" reading and matching comments. Tests should pin down that with start 1 March, length 28 and no end day, the reminder is due on 28 March and not on 27 or 29 March. They should also check that a recorded end day equal to today makes it due.